The view-binding class for the select-conversation screen looks up every view through `R.ViewIds.…`. Its sibling binding classes for the forward-select, private-conversations and private-contacts screens do the same. The project's resource class probably does not expose view ids under that name, since Android puts them under `R.id`. These bindings should reference view ids the standard way so they resolve against the real resource ids. Binding must behave exactly as it does now: the same views, the same types, the same check order, and the same missing-view reporting.

In `FragmentSelectConversationBinding`, the bind logic sits inside a labeled `missingId` block. For each view it does three things. It assigns the view's identifier to the local `id`. It calls `e_2.s(rootView, …)` with that same identifier and casts the result to the field's type. If the result is null, it breaks out of the block. The checks run in a fixed order. The ad containers come first (`ads_bottom_card_container`, `bottom_banner_pro_place_view`). Then come the fast scroller, empty view, the two image views, the description text, the two recycler views and the toolbar. `view_ad_bottom_root_container` comes last. `bottom_banner_pro_place_view` is taken as a plain `View`, with no cast. Every identifier is written as `R.ViewIds.<name>`, both in the assignment and in the lookup.

The cause is the qualifier. Android's generated resource class places view ids in the nested class `R.id`, and `R.ViewIds` is probably not something the resource class provides. The bindings need to point at `R.id` so the references resolve to the ids the layouts actually declare. The same pattern shows up in `FragmentForwardSelectConversationBinding`, `FragmentPrivateConversationsBinding` and `FragmentPrivateContactsBinding`, so those change in the same way. Other binding classes probably carry it too.

I could add a `ViewIds` holder inside `R` that forwards to `R.id`. That would mean editing a generated class, or keeping a hand-written alias in sync with every layout, and it would drift as soon as resources are regenerated. The simpler fix is to rewrite each reference to `R.id.<name>` and keep the resource names unchanged. This touches nothing but the qualifier. The cast types, the null checks, the labeled-break structure and the order of lookups all stay exactly as they are.

The one invariant I have to protect is that within each pair, the `id =` assignment and the `e_2.s` argument name the same resource. The code after the block probably uses `id` to build the "missing required view" message. If the two ever diverge, the wrong view would be reported. Rewriting both occurrences together in every pair keeps them aligned. Order matters for the same reason. The comment says the ad containers are checked first so they are named ahead of any later missing view, so I leave the sequence untouched. I also keep the uncast `View` lookup for `bottom_banner_pro_place_view` as it is.

Beyond the four classes I'm touching here, I still need to search the whole project for any remaining `R.ViewIds` references. That includes other bindings, fragments or adapters that look views up directly. Each should move to `R.id` so nothing is left pointing at the old name. The part of each bind method outside this block also needs a look, including how `id` is turned into a message, in case it refers to `R.ViewIds` somewhere.

A test should inflate each affected layout and confirm that binding succeeds with every field non-null and of the expected type. A second test should remove one required view, for example the ad container, from an inflated hierarchy. It should assert that binding fails and that the reported name is that view's resource name. Removing two views should report the earlier one in check order. That pins down both the id resolution and the unchanged ordering.